The text sticker screen's code is hard to read and maintain. It calls methods with short, unclear names like b().i(...), g0(), n(), o(...), g(), v1(...) and h0(...), and it imports a back-press callback class from the com package. Nobody can tell at a glance which fragment, transaction or back-navigation behaviour is meant. The editor's save callback name also says little about what happens. I want this screen written against the standard AndroidX activity and fragment APIs, with clear names, and with behaviour unchanged: the editor shows in the same container under the same tag, and back still closes it.

Right now TextStickerActivity registers its back handler through this.b().i(new BackPressCallback(true) {...}), and its handleOnBackPressed calls closeEditor. The fragment holder's show creates a TextEditorFragment and gives it an empty Bundle through v1. It then runs activity.g0().n().o(containerId, fragment, "myTextLibFragmentTag").g() and attaches the editor callback. getListener falls back to fragmentManager.h0 with the same tag when the field is empty. Reading the call shapes, these match the back-pressed dispatcher's addCallback, setArguments, getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. Related files are moving the same way: StickerFragment swaps j(), U() and K0 for getActivity(), getView() and onSaveInstanceState, and TextEditorFragment swaps p(), S() and J0 for requireContext(), getString and onPause. So I use the real AndroidX names here and import androidx.activity.OnBackPressedCallback in place of the com class.

I keep the transaction as replace followed by a plain commit, not add or commitNow. That way the operation and its asynchronous timing stay as they are today. setEditorCallback is still called on the fragment object right after commit, before it is attached. That works because the callback is stored on the instance, not looked up through the manager. The tag string must stay identical in show and getListener, and the existing comment already says so. The lookup by tag only runs when libraryFragment is null, which show never leaves it, so that path stays a fallback.

I also rename the editor callback's onSave to onTextApplied. The name should say that the styled text is being handed back, not that something is persisted. The hideKeyboard javadoc mentions the catching method by name, so it has to follow. The EditorCallback interface in TextEditorFragment and every caller that fires the callback must be renamed at the same moment, or this class stops compiling. I still need to check those call sites. I also need to confirm nothing else still uses the old com back-press class.

A test should pin down three things. After show, findFragmentByTag("myTextLibFragmentTag") returns the fragment, and its arguments are a non-null Bundle. A system back press reaches closeEditor. When onTextApplied runs with no focused view, the exception from hideKeyboard is caught and the result still goes back.